The Robolectric test classes for tutorials, service centres and warranties call `dashboard`, `row`, `text` and `submitAndConfirm` through `ProductTest`. These are general UI helpers, not product-specific ones. Each feature's tests end up depending on another test class, and reading a test suggests that a product test is involved when none is. The shared helpers should live on the common base class, `AppTest`, which every test class already extends. Tests would then call them directly, and any suite could use them without reaching into a sibling test class.

Today `TutorialTest` reaches into `ProductTest` for three things. It calls `ProductTest.dashboard()` to open the dashboard before going to the tutorials screen. It calls `ProductTest.row(...)` to find a RecyclerView row by its visible text, in both the PDF and video lists, and it calls `ProductTest.text(...)` to read the video title on the player screen. `ServiceCentreTest` and `WarrantyTest` do the same, and `WarrantyTest` also calls `ProductTest.submitAndConfirm`. None of this depends on products; these are generic ways to drive an activity or find a view. The cause is only where the helpers sit: they live in `ProductTest`, and the other suites borrow them.

I'll move them into `AppTest`, since all these classes already extend it. The row finder lays the list out at 1080 x 20000 px so every row is bound, then searches each child's subtree for a TextView whose text equals the string, and returns null if there is none. `text` gets overloads for an Activity and a View root. `dashboard` and `submitAndConfirm` probably move with their imports, such as DashBoardActivity, RegisterClaimWarrantyActivity and the dialog classes. An alternative is a separate static utility class with static imports. I prefer the base class: `click`, `next`, `idle` and `type` already live there, so the moved helpers resolve by unqualified name and match the existing style.

The edits in `TutorialTest` are mechanical. I drop the `ProductTest.` qualifier on `dashboard`, `row` and `text` and change nothing else. Because the method names stay the same, each call should resolve to the inherited static method. I still need to check that no subclass defines its own `row` or `text` with a clashing signature. `ProductTest` itself has to stop declaring these, or it will hide the inherited versions and could keep a diverging copy. Its own callers can then use the inherited helpers. I should also search the rest of the test tree for any leftover `ProductTest.` references so nothing fails to compile.

No behaviour should change. The tutorial tests should still see the same rows, the title "WM-80FL drum clean" on the player, and the same toasts. Running the whole suite is the check. If `row` laid out lists differently after the move, the null-returning lookups in the tutorial and warranty tests would fail loudly. A green run is the evidence that the move is purely structural.